The population graph is drawn from the very list that Main's simulation thread keeps appending to. A repaint can read that list while an append is in progress, and it can also show values from iterations later than the one that asked for the repaint. Each repaint should instead show a stable snapshot of the data as it stood at the paintGraph call.

Right now paintGraph runs on Main's simulation thread once per iteration. It clears useImage, calls panel.setGraph(l) with Main's own ArrayList, and calls repaint. repaint only schedules the drawing. paintComponent, and paintTo through it, runs later on the Swing event thread and walks that same list object. Meanwhile the simulation thread keeps calling add on it. ArrayList is not synchronized, so the event thread can see a list that is being resized or has grown partway. Iterating it could then probably throw or read inconsistent state. The field comment even says the reference is shared on purpose so that each repaint sees the newest values.

I want each paintGraph call to hand the panel a copy built with new ArrayList<Integer>(l). The copy is taken on the simulation thread, between appends, so no add can interrupt it. After that, the event thread owns a list that nobody mutates. Other options would be to synchronize every access to Main's list or to switch to a concurrent collection. Both would mean touching Main and its append path. The copy keeps the fix inside paintGraph and costs O(n) per iteration, which is fine at graph sizes. One side effect is that a repaint now shows data only up to the last paintGraph call, not the newest appends. I need to update the field comment and the header comment to say so.

Main.save also calls paintTo, and it probably reads the panel's list the same way. That is worth a look. A test should check that appending to the original list after paintGraph leaves the panel's list unchanged.